The twelve-hour countdown that PWVideoInterstitialService starts when it handles an intent does not survive the service. When the service finishes and stops, the timer never fires, so the preference it writes at the end is never set. The countdown needs to keep running after the service has gone.

Right now onHandleIntent creates a CountDownTimer of 43200000 ms with a 200000 ms tick and starts it in place. onHandleIntent runs on the IntentService worker thread, so the timer's internal Handler binds to that thread's looper. Once the intent is handled, the service stops itself and that looper quits, which silently drops the pending ticks and the onFinish that writes to prefs. I could turn the service into a long-lived or foreground service, but that keeps a service alive for twelve hours only to wait. Posting the construction and start of the timer to a Handler on Looper.getMainLooper() is smaller and binds the timer to a looper that outlives the worker. I'll add a comment saying why.

The existing test calls handleIntent directly, which probably doesn't reproduce the worker-looper situation. The test should drive onStartCommand, idle the service's own looper (mServiceLooper, reached via reflection), destroy the service, then advance the main looper past twelve hours and check that the preference was written.